Modbus data points created from a device definition get generic names such as the register type plus register number, and they drop the unit and value range from the definition (for example from the CSV file). They should carry the defined name, unit and minimum and maximum values, so the building structure and the web client show meaningful points.

Right now, when the controller node builds a data point from each datapoint model, it copies the register type and register number. It then names the point by joining the type and number with an underscore. The name, unit, minimum and maximum that the model already holds are ignored. The definition CSV has Name, Unit, MinValue and MaxValue columns, so users fill these in and never see them. The fix is to copy these fields from the model onto the new point before the duplicate check. An empty unit string becomes null so that no blank unit is shown.

The duplicate check, containsDataPoint, runs after the fields are set. I still need to look at what it compares. If it matches by name, changing the naming scheme changes which points count as existing. I also need to check whether a model can arrive without a name, and what the point should be called then.

A test should build a node from a model that has a name, an empty unit, and min and max values. It should check that the point gets that name and those values, that the unit is null, and that repeating the same model is still skipped.